Visibility calls across the item screens, tab panels and voice fragment pass bare numbers such as 0, 4 and 8 to setVisibility, so readers need comments to decode them. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

BuyingTipRunnable.run makes selectBarHolder visible and daySelectBar invisible, then sets daysText from DAY_LABELS at the stored index. It does this with literal 0 and 4, plus a comment explaining what those numbers mean. The cause is plain magic numbers. The fix that fits is the framework's own View constants, which carry the same int values, so nothing at runtime changes. Keeping the literals and improving the comments would still leave each call site relying on a comment to be understood.

This class needs an import of android.view.View. The comment drops the number mapping but keeps the note that the index must lie within DAY_LABELS, since that bound is not checked here. The same swap has to happen in EditBuyingItemActivity, the selling and add-item runnables, TabPanel and LoadVoiceFragment, and other call sites still need a look. Because the values are identical, a test would only confirm that the same views end up visible or invisible as before.